The right-side fault-query chat row ignores any layout id set on it. It always inflates the weather right-item layout and reports the weather row type. Fault-query replies should render with the fault-query layout and share a row type with the left fault-query row. Otherwise the adapter may recycle the wrong views.

Right now QueryMalfunctionRightItemRow.getView inflates R.layout.xy_right_weather_chat_item unconditionally. Its own comment says it ignores anything passed through setLayoutId. getRowType returns WEATHER_RIGHT_MESSAGE_ENUM. The adapter therefore probably files this row under the weather type and hands it views built for weather. The holder this class inherits from QueryMalfunctionItemRow expects the fault-query layout, so those views would not match. The meeting and contact right rows carry the same weather type, and I am fixing those as well.

I want the row to follow the left row's pattern. If layoutid is greater than zero, that id is used. Otherwise it falls back to R.layout.xy_query_malfunction_chat_item. The row type becomes QUERY_MALFUNCTION_LEFT_MESSAGE_ENUM, because the left row uses the same layout and holder. Inventing a separate right-side type would split recycling for identical views. A test should check that an unset layout id gives the fault-query layout, that a set id takes precedence, and that getRowType matches the left row's type.